PurposeCodeAdapter refers to its row layout by the bare number 2131493270. That number is passed to the superclass constructor and used in both view inflation paths. A raw resource ID like this is unreadable and easy to get wrong. It also breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by a named R reference, so the code is clear and stays correct across builds.

Right now PurposeCodeAdapter hardcodes 2131493270 in three places: the ArrayAdapter super call, getDropDownView and getView. The constructor also takes a resource argument, but it ignores that argument in favour of the literal. Callers such as the purpose spinner setup in the payment activities pass the same literal too. An integer like this only matches a layout as long as the generated R values stay stable. It says nothing about which layout it means, and any change to resources can shift it. The other adapters and list items have the same problem, so I'm fixing them all in the same way. The number corresponds to R.layout.monthly_transactions_fragment_2. That name is odd for a spinner row, but it is the name the resource has, so I'll reference it as is rather than rename it here.

I'll import hr.telleza.android.jimba.telenor.R and replace all three uses in this adapter. I'm deliberately keeping the behaviour the same, which means the constructor still ignores its resource parameter. Switching to that parameter would be a separate change. I'm not touching the trimmed versus untrimmed text handling either. A test should check that the drop-down and main views both still inflate and show the "code - description" text as before. It should also confirm the layout root still suits the text lookups.